The collection list screen decides where to show its quiz section by comparing the quiz position argument against the bare strings "top", "bottom" and "hide". The menu item data model uses these same values. Because the screen repeats them as literals, a typo or a renamed value would silently break the layout. Nothing would flag it, and the layout would just fall back to the default. The screen should take these values from the single place where menu item quiz positions are defined, so both sides always agree. The visible behaviour for each position should stay exactly as it is now.

Right now CollectionListFragment reads QUIZ_POS from its arguments. If it is missing, it falls back to "top" and passes the value to updateQuizPosition. That function returns early for "top", which is the inflated layout. For "bottom" it moves the collection list above the quiz header and swaps which separator is visible. For "hide" it sets the header and its separator to GONE. Later, when quizzes load, the header is made VISIBLE unless the position is "hide". Any other string leaves the layout as inflated. All four comparisons are literal strings typed into this fragment.

The values come from menu item configuration. MenuItem already defines them as QuizPositionTop, QuizPositionBottom and QuizPositionHidden, so I want the fragment to compare against those constants. Defining private constants in the fragment would be the other obvious route, but it only moves the duplication, and the two sets could still drift apart. Referencing MenuItem ties the fragment to the definition of the setting. The same idea appears elsewhere: CustomFieldSearchView is switching its date, date-time and time picker patterns to DATE_FORMAT, DATE_TIME_FORMAT and TIME_FORMAT instead of copied literals. It needs an import of at.fenvaria.eventbert.data.menuitem.MenuItem.

The main edge case is that the constants must hold exactly the strings the fragment matched before. QuizPositionHidden in particular must equal "hide" and not something like "hidden". Otherwise positions that currently hide the header would start falling through to the unchanged layout, and the header would reappear when quizzes load. I still need to check the values in MenuItem before relying on them. The null fallback must keep resolving to the top constant. Unknown values should still drop through both branches untouched. The comments mention "top", "bottom" and "hide" by value, and they stay accurate as long as the constants hold those strings.

A test should pin down the mapping. A fragment created with QUIZ_POS set to each MenuItem constant, or with no argument at all, should end up with the expected visibility of collection_list_header and the two separators. With the bottom position, the header should be constrained below separator_below_collection_list. A unit test asserting the constants' string values would also catch any drift from the menu configuration format.